Two Volley requests built in the application class set their retry policy with a hardcoded retry count of 1 and a backoff multiplier of 1.0. They should keep the 10-second timeout but use Volley's standard retry count and backoff. That keeps retry behaviour consistent with the library defaults and avoids magic numbers.

Two request builders in MyApp each end by calling setRetryPolicy with a new DefaultRetryPolicy(10000, 1, 1.0F) before adding the request to the queue through getInstance().addToRequestQueue. The timeout of 10000 ms is deliberate and I keep it. The other two arguments are bare literals: one retry, and a multiplier of 1.0 so the timeout doubles on the retry. I replace them with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That follows the library's own defaults and reads clearly. Passing only the timeout would need a constructor that takes just that, and the three-argument form keeps the intent explicit.

The actual counts depend on the Volley version's constants, so I should check them rather than assume they differ from the old literals. Any other setRetryPolicy calls in the project still need a look for consistency. A test should check that each request's retry policy reports a 10000 ms timeout and the library default retry count.